Several market screens, fund lists in particular, still call Kotlin's deprecated `toLowerCase` and an older size helper on the shared `CollectionUtils` class. The build fills with deprecation warnings, and code that uses the old helper is out of step with that utility's current API. Every call site should move to the current APIs. Null lists must still count as empty, and the filter, tab and label logic must behave as before. String case folding should also stop depending on the device's default locale, so the same interval or search key gives the same result on every device.

In `FundListFragment`, the code calls `CollectionUtils.size` in five places. One counts the adapter's data for the filter result text. The other four decide in `applyFilterOptions` which filter groups (asset class, risk level, currency, company) get a `ChoiceGroup`, and a group needs more than one entry. `updateRateLabel` builds its map keys with `toLowerCase()` and looks up `timeInterval.toLowerCase()`, falling back to the one-year label. The same helper and the same deprecated call show up across the module. `FundOption.hasOptions`, `FundListContainerActivity`, `FundRecommendPagerAdapter`, `FundMMFAdapter` and `MarketWebview` all use the size helper. `HotConceptListFragment`, `ColorPickerDialog` and `OverlayStockAdapter` all lowercase strings.

I don't want to suppress the warnings or keep local wrappers. The cleaner fix is to move every caller to the current names: `sizeOf` on `CollectionUtils`, and Kotlin's `lowercase()`. The null-safe counting has to stay exactly as it is. The `FundOption` comment says a null list counts as size zero. The container activity and the pager adapter add one "All" tab to the class count, so a null class list must still give a single tab and fall back to "1y". `sizeOf` has to keep those semantics. Nearby, `CashPlusView` now calls `pxToDp()` and `intDpToPx()` as functions instead of properties, so those extension call sites move along with it.

There is one real behaviour difference to keep in mind. `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the root locale. For `timeInterval` and the `market` extra, that makes the result independent of locale, which is what I want for matching keys. Where a locale was passed explicitly, I keep it. `ColorPickerDialog` stays on `Locale.ROOT`. `OverlayStockAdapter` stays on `Locale.getDefault()`, because its highlight indices depend on the lowercased and original strings having the same length. So that path keeps its current behaviour. The rate map's keys are all empty strings, so they collapse into one entry. The straight swap doesn't change that, but it's unclear what was intended there, and it probably needs a separate look.

Other callers of the old size helper and of `toLowerCase` across the project still need checking. That way nothing is left calling a name that may go away, and the property-to-function change for the px/dp extensions is picked up everywhere too.

Tests should cover the following:
- `sizeOf(null)` returns 0, and a one-element list returns 1.
- `FundOption.hasOptions` is false when every list is null or has one entry, and true as soon as any list has two.
- `FundRecommendPagerAdapter.getCount` returns 1 for a null `gridVo` and the class count plus one otherwise.
- The rate-label lookup gives the same result for an upper-case interval under a Turkish default locale as it does under English.